Several layout calls in JSimulateMessageControl, and one in JSendConfigurationControl, pass bare integers such as 13, 16 and 17 to setAnchor. A reader cannot tell which alignment each number means without looking it up. These should be readable named anchor values, and the on-screen layout must stay exactly as it is.

Today the layout helper gets its anchor as a magic integer. In JSimulateMessageControl I find three of these. A 13 comes before the horizontally filled row with weight 1.0. A 16 comes before the withPosition check box. A 17 comes before the positionDescriptionEdit field. JSendConfigurationControl has another 13 before _windowButtonComponent. In java.awt.GridBagConstraints, 13 is EAST, 16 is SOUTHWEST and 17 is WEST. I'll replace each literal with that constant and import GridBagConstraints in both files. The compiled values are the same, so behaviour should not change. This is a readability fix only.

I'm choosing the GridBagConstraints constants over local named constants or a new enum. setAnchor almost certainly forwards to a GridBagConstraints anchor, so the standard names are what a Swing reader already knows. Before I finish I should check each mapping against the JDK definitions, because 16 (SOUTHWEST) is easy to confuse with 15 (SOUTH). I should also search for other numeric setAnchor calls I may have missed. No new test is needed. A quick visual check that both dialogs lay out the same as before is enough.